The filter drop-downs in the VIP/pro screen and the sale list give their popups a transparent background with a bare numeric color literal. The sale list writes it as 00000000, which looks like a hex ARGB value but is not one. Both screens should express "fully transparent" the same, readable way, so nobody misreads or "fixes" it into a visible color. Popup look and tap-outside dismissal must not change.

In VipProActivity, each of the three filter popups (the ones dropped below layoutDistance, layoutPrice and layoutSale) is given new ColorDrawable(0x00000000). That background is there so a touch outside the popup dismisses it. SaleFragment does the same for its three popups, but writes the value as 00000000 with no 0x prefix. In Java that is an octal literal. It happens to be zero, so both screens get a transparent drawable today. The problem is readability and consistency, not behavior. A reader sees an eight-digit hex-looking color. Someone tweaking the alpha by editing the digits in the fragment would not get an ARGB value at all.

I'll replace every occurrence with the platform's Color.TRANSPARENT. It is exactly zero, so the drawable and the dismiss-on-outside-touch behavior stay identical. It also names the intent, which is better than normalizing the fragment to 0x00000000. Both files need an import of android.graphics.Color. Nothing else in the popup setup changes: the touch interceptors and the showAsDropDown offsets of 50 and 10 stay as they are. For checking, each of the six popups should still render with no visible backing and close when tapped outside.